The copy/paste option listener still reaches into the editor through its old `settings` and `stateHandler` fields. Those no longer match how the editor exposes its copy/paste state and its state registry, so copy and tool-screen opening must go through the current accessors.

Today, when the copy option is chosen, `CopyPasteOptionListener` checks `editor.settings.getLayer()` and, if a layer exists, calls `requestSnapshot(copyCallback)` on it. For other options that open a tool screen, it hides `copiedItemListLayout` and looks up `ScreenStackController` through `editor.stateHandler.getState(...)`. Neighbouring code is moving to a per-feature `registry` and dedicated services. `MultiTypeHandler`, for example, now reaches `ScreenStackController` via `copyPasteData.registry.getState`. So these two field paths are probably stale. I will point the layer lookup at `editor.copyPasteService` and the controller lookup at `editor.registry`.

I am keeping the null check on the layer and the two separate `getLayer()` calls exactly as they are. The snapshot is still skipped when no layer exists, and the cast to `ScreenStackController` stays. The editor class still needs a look to confirm that `copyPasteService` and `registry` are exposed and set before any click can arrive. A test should check two things: choosing copy with a layer present requests a snapshot with the callback, and choosing copy with no layer does nothing. It should also check that a tool option hides the list and opens a `ToolScreen` titled with the option's display name.